When a workbook containing a defined name with relative references (for example a name referring to Data!A1:$B2) is opened and saved again, the saved file changes the name's meaning: the relative row and column flags are lost and everything comes out absolute. Names that were already absolute are fine. Saving should keep each name exactly as it was read, so that a round trip does not silently alter formulas or ranges that users rely on. Names that are set programmatically to a new range should still be written as absolute references.

When a name's expression is parsed, the column words of the area or single-cell reference carry the relative flags in their high bits, masked with 0x4000 and 0x8000. The reader turns these into the absolute settings on mRange through setAbsolute, and masks the column down to its low byte. On save, though, the writer builds the column words from getFirstColNo() and getLastColNo() alone. That drops the flag bits, so every saved reference ends up fully absolute, whatever was read.

The smallest faithful fix is to keep the high bits of each column word, c1 & 0xC000 and c2 & 0xC000, or both from c in the single-cell case. I store them in two fields and OR them back into the column numbers when writing. I could instead rebuild the bits from CellRange's absolute state, but I'd need to check that CellRange exposes that state in a form I can read back. Keeping the raw bits is direct, and it can't drift from what the file held. When a caller replaces the range through either setRange overload, the stored bits must be cleared to zero, so new ranges keep being written absolute as they are today. The setRange(String sheetName, ...) overload probably delegates to one of the others, but I should confirm that it resets the bits too. Single-cell names get written through the area form, so both fields take the same value from the one column word.

A test should build a template with a name mixing relative and absolute parts, "Data!A1:$B2". It opens and saves the file through Workbook, then reads it back with POI and asserts the formula text is unchanged. It should also check that an existing absolute name, XDO_AMOUNT, still reads as Data!$B$1:$C$1. That shows absolute names are not disturbed.